The database helper's onCreate and onUpgrade copy their db parameter into a second local variable before using it. The copy adds nothing and makes simple methods harder to read. The methods should be tidied up without changing what they do.

Right now, both onCreate and onUpgrade assign db to a local named database. They then run every statement, including the onCreate call at the end of onUpgrade, through that alias. The alias is never reassigned, so it is just a second name for the same object. I'll drop it and call execSQL and onCreate directly on db.

This is a readability change only. The loops over createTables and dropTables stay the same, and so do the per-statement try/catch blocks and the DROP TABLE IF EXISTS strings. Whether those catches should keep swallowing every exception, and how fake_note is treated on upgrade, are separate questions I'm not touching here. I'm doing the same kind of tidy-up in the database access class: clearer parameter names for the update methods and the named CONFLICT_IGNORE constant in place of the literal 4. A test should confirm that a fresh install creates the tables and that an upgrade drops and recreates the tables listed in dropTables, just as before.